The messages2 reply readers still import their protocol types and ClientException from the old com.evernote.wire (and, elsewhere, com.evernote.rpc) packages. The rest of the code is moving to com.evernote.thrift. ServiceRefsReader should read against the thrift protocol classes and declare TException, so it matches its sibling readers and compiles against one library.

Right now ServiceRefsReader pulls TField, TProtocol and TProtocolUtil from com.evernote.wire.protocol. Its read method declares ClientException from com.evernote.wire. Sibling classes in the same package do the same job against com.evernote.wire or com.evernote.rpc. These include ServiceRefsReaderV2, TimedResourceBundle, SearchResultBundle, NoteDataBundle, TeamStarterPackRequest and RealTimeRequest. All of them are being repointed at com.evernote.thrift, so leaving this one on the wire package would mix two TProtocol types. A thrift TProtocol could not be handed to it.

The fix is a straight swap. The three protocol imports now come from com.evernote.thrift.protocol, and ClientException becomes com.evernote.thrift.TException in both the import and the throws clause of read. The parsing body keeps its current behaviour: it loops until the stop field, and absent fields stay null. I am not wrapping the old exception or adding an adapter, because the whole package is moving together.

Callers of read that catch ClientException will need to catch TException instead. I still need to check those callers and any other place that names the old packages. A test should feed a thrift protocol into read, with some fields present and some absent, and confirm the parsed values and nulls are the same as before.